Several detail screens keep the object id they receive from the launching intent in a private field named `id_2`. The name says nothing about what it holds: a trailer, a video, a live room or a book. On the trailer details screen that field feeds every request: comment loading and paging, liking, the details fetch, the live-id lookup, the live notice, and the comment-list route. Readers have to trace it back to the intent to learn what it is. Each screen's id field should be named for the kind of object it identifies. Behaviour must stay exactly the same.

In `TrailerDetailsActivity`, `initData` reads the "id" extra from the intent into the private field `id_2`. The existing comment notes that it is null if the extra is missing. The same field is then passed to `getP().getComment` in `initData`, `onRefresh` and the load-more path. It is sent as `objectId` on the `/comment/list` route with type 7, and passed to `postLike` with 7. It is also put under the "id" key in the JSON bodies built by `getDetaileData`, `getLiveId` and `setLiveNotice`. So it is the single identity of the trailer for the whole screen.

The problem is purely one of naming. It is unclear why the field is called `id_2`, and the name does not tell a reader what it holds. The same name recurs in `VideoDetailsActivity`, `LiveDetailsActivity`, `CatalogueActivity` and `EBookDetailsActivity`, where it holds a video id, a live room id and a book id. That makes the shared name actively misleading when moving between screens. I want each field to say what it is: `trailerId` here, and `videoId`, `liveId` and `bookId` in the others.

The code suggests an alternative: since every screen has the same field filled from the same "id" extra, I could hoist it into `BaseActivity`. I'm not doing that. The activities have different base parameterisations (`BaseActivity<BaseCommentPresent>`, `BaseActivity<BrowsePresent>`, plain `BaseActivity`). A generic name on the base would bring back the exact vagueness I'm trying to remove. It would also widen a private field into shared state. A per-class rename keeps the scope local and the meaning specific.

What must not change matters more than what does. The intent extra key stays "id", and the JSON keys stay "id", "objectId" and "bookId". The route extras, the type codes 7, 8, 9 and 27, and the page counters all stay as they are. Only the Java identifier moves. The null case when the extra is absent behaves identically, since the assignment is unchanged. In `CatalogueActivity` the new field name `bookId` happens to match the "bookId" string key it is put under. That is fine, because the string literal is untouched.

Because the field is private, every reference lives inside its own class. The compiler will catch any use I miss. Still, I need to make sure every use in each class is updated in the same pass: the comment post and child-comment request in the video screen, and the quit-room and evaluate route in the live screen. I should also take a look for any reflective or string-based access to a field named `id_2`. That would probably not exist, but it would not fail at compile time. A few more screens likely carry the same field and should get the same treatment.

No behaviour changes, so there is no new logic to test. A useful check is that opening the trailer screen with a given "id" extra still sends that same value in the details, comment, like, live-id and notice requests and in the comment-list route's objectId. A clean build with no remaining `id_2` references confirms the rename is complete.